The provider factories in app.di2, ProvideNotificationClient among them, are built on our in-house inject package, using ProvisionFactory and NullChecks. We want them on Dagger's own factory interface and precondition helper. Then they match the rest of the dependency-injection setup and a null returned from a module method fails the same way Dagger-generated code does.

Today ProvideNotificationClient is an abstract class implementing ProvisionFactory. Its static provide method passes the summary data source, list store, checkout basket repository, checkout API and showcase mapper to RepositoryModule2.provideLocalBasketSummaryRepository. It then runs the result through NullChecks.checkNotNull before casting it to BasketLocalRepository. The same pattern repeats in ProvideLocale, ProvideGson, ProvideClock and the other providers in the package, so I convert all of them together rather than leave the codebase split across two factory abstractions.

The swap is mechanical. Replace the inject imports with dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. I pick that method over a plain checkNotNull because it is Dagger's check for values returned from @Provides methods, so the failure reads the way Dagger's generated code reports it. The provide signature, argument order and cast stay as they are.

Once everything is moved, I should check whether anything still references ProvisionFactory or NullChecks and, if not, remove them. A test should confirm that provide returns the module's repository unchanged and throws when the module returns null.